The Baidu map activity has several small readability problems. Ellipsize modes are looked up by string name at runtime rather than referenced directly. One text size call passes a bare numeric unit, so a comment is needed to explain what the number means. A lookup helper stores its result in a temporary variable only to return it on the next line. Related Tencent login code has a similar roundabout number-to-string conversion. I want this code cleaned up so the intent is clear from the code itself, with no change to behaviour, layout or text rendering.

Right now the map activity sets ellipsizing on three TextViews: the target info line, the target address, and the info-window label above a marker. Each one uses TextUtils.TruncateAt.valueOf("END"). This resolves the enum constant from a string at runtime. It works, but it hides the constant from the compiler and IDE. A typo would only fail when that view is built, and the compiler would not catch it. Referencing TruncateAt.END directly gives the same constant with compile-time checking, so it is the obvious replacement.

The info-window label calls setTextSize(0, 28). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. I will pass TypedValue.COMPLEX_UNIT_PX by name, which keeps exactly the same value, and shorten the comment. I still want to keep the note that this is 28 raw pixels and not density-scaled. A reader could otherwise "fix" it to SP the way the neighbouring views do with COMPLEX_UNIT_SP, and that would change the on-screen size. Switching the unit is a separate decision, and I am not making it here.

The helper that looks up a target VO by index first returns null when the index is below zero. Otherwise it assigns targetVOList.get(index) to a local and returns it. I will return the get call directly. The negative-index guard stays as it is. An index past the end of the list still goes straight to get. That is existing behaviour and outside this cleanup.

In the Tencent login classes, the token expiry is turned into a string with new StringBuilder().append(expires_in).toString(). String.valueOf(expires_in) produces the same string for the same value and reads plainly. One of those classes carries a comment that the SDK expects remaining seconds as a string, and that comment should stay.

None of this should change runtime output. A test would check that the three TextViews still report TruncateAt.END and single or double lines as before. It would also check that the marker label's text size remains 28 px regardless of screen density, that a negative index still yields null, and that the access token expiry string matches the previous formatting.